In the group edit screen, tapping the header's right button while editing (取消) puts the name, intro and avatar back, but member additions and removals made during that edit stay pending. The list keeps showing them, and a later save still sends them. Cancelling should throw away pending member changes too, so the list and the next save match the saved group.

Today the iphone_header_right_button case calls toggleEditMode() and then fillGroupInfo(). The comment there says re-filling discards unsaved name, intro and avatar edits. Nothing touches members, addPersons or removePersons, though. So after a cancel, the adapter still shows added people and hides removed ones. The pending lists also survive into the next edit session, where a save would send them. The same button both enters and leaves edit mode. That means I need to know which way it is going, and I take that from editMode == GroupEditMode.SAVE before toggling. I only revert when leaving.

To revert, I take addPersons out of members, put removePersons back, clear both lists, then reset the adapter items and notify it. I could reload the group from the server instead. But the local lists already hold the exact delta, which is cheaper and works offline. One edge case: re-added removed members go to the end, so their original order is probably lost. A test should add and remove a member, cancel, check the list matches the original set, then save and confirm no member changes are sent.